The date filter screen's month calendar still uses the old day type and the old date-selection listener from the `days` package. The rest of the app now shares a single calendar day model and listener set. The range listener already hands over its days in that shared model, so this screen no longer fits what it plugs into. It needs to use the shared types, and everything it does today must keep working: single-day picks, range picks, showing the current month, and restoring a saved start day or range. That keeps the calendar code in one consistent model.

Today DateFilterActivity imports `days.CalendarDate` and `days.DateSelectionListener`. It registers an anonymous `DateSelectionListener` on `calendarView.i` and a `RangeSelectionListener` on `calendarView.k`. Both callbacks take `CalendarDate`, a single day or a list of days. When the month is set up, it builds a `CalendarDate` from `thisMonthStart` and passes it to `calendarView.g(monthDay, false)`. Restoring a saved filter takes one of two paths. If only a start date exists and it falls inside the month, the code trims it to year, month and day and selects it through `calendarView.i(startDay)`. Otherwise, when the month end is after the start, it builds two `CalendarDate`s and calls `calendarView.f` for the range. The short names `i`, `k`, `g` and `f` on the view are unclear, but I keep calling them exactly as they are.

The problem is a type split. `RangeSelectionListener` in `days` now declares `onRangeSelected(MaterialCalendarView, List<CalendarDay>)` with `app.calendar.CalendarDay`. The new `app.calendar.DateSelectedListener` takes a `CalendarDay` for single selection. This screen still overrides with `CalendarDate`, so its overrides no longer match and it probably won't compile. The fix is a straight swap at every site: the imports, both override signatures, and each construction. `CalendarDay` offers the same two constructors the screen relies on, `(int year, int month, int day)` with the 0-based month from `Calendar`, and `(Calendar)`. No call needs restructuring. I could keep `CalendarDate` and convert at the boundary, but that leaves two day models side by side, which is exactly what the shared package removes.

I still need to check that the calendar view's `i`, `k`, `g` and `f` now accept `CalendarDay` and the new listener type. Any code inside the two callbacks that reads fields or calls methods on the old type also needs a look. `CalendarDay` has public `year`/`month`/`day`, `getDate()`/`toDate()` and `isBefore`/`isAfter`, which probably cover it. `equals` and `hashCode` compare by value, so selection comparisons should behave as before. The `RangeSelectionListener` import stays, since that interface remains in `days`.

A test should cover four things. Selecting a single day passes a `CalendarDay` whose `getDate()` is midnight of that day. A range pick delivers every day in order. Reopening with a saved start date inside the current month reselects that day. A saved start and end sets the range with the right endpoints. It should also cover month boundaries, such as a start date exactly at `thisMonthStart` or `thisMonthEnd`, which the inclusive comparisons accept.